When the push service reports a send error, or says that messages were deleted on the server, the user does not get a readable notification. The explanation and the message details never appear, probably because the text is lost before it is displayed. Both cases should produce a notification whose text includes the error description and the message's extras, such as its message_id, so users and support can see what happened.

Right now GCMNotificationIntentService hands sendNotification a bare string, "Send error: " or "Deleted messages on server: " followed by extras.toString(). Ordinary messages arrive as a JSON payload, and sendNotification probably parses it for an action and a text. A plain string then probably fails to parse, and the notification shows nothing useful. I could give sendNotification a second plain-text branch, but that creates a parallel path to maintain. Instead I'll build the same JSON shape that regular pushes use, with an empty action and the message as text. The text goes through JSONObject.quote, because the Bundle's toString contains braces, equals signs and possibly quotes that would break hand-built JSON. I still need to check that an empty action gives a sensible click target rather than an error.

The test signs in first, since notifications probably depend on a signed-in user. For each of the two message types it broadcasts a RECEIVE intent carrying message_id m-1, then idles the main looper and runs the started intent service. It asserts that the new notification's EXTRA_TEXT contains "message_id=m-1".